The javadoc in the construction permit test class refers to an issue number ("issue 31") in its class comment, and each test comment starts with a numbered prefix such as "013.1:", "013.2:" or "013.3:". These numbers mean nothing to someone reading the code, and they go stale once the tracker or the spec numbering moves on. The comments should describe what each test checks in plain words and drop the issue and sub-part references. The class comment can keep naming the part it covers ("part 013"). The test code itself should not change.

The class comment on ConstructionPermitTest opens with "Construction permits (issue 31, part 013)". After that, nearly every test javadoc starts with a sub-part tag: 013.1 on the permit-type and permit-step tests, 013.2 on the development-process tests (prerequisite works, validation inside the project, the unchecked check box, copying processes, the picker), and 013.3 on the two guide-role tests. The prose after each tag already says what the test checks. The tag only adds a pointer into a planning document or tracker.

That pointer ties the test source to one ticket and one version of the numbering. A reader has to look it up to learn anything from it, and renumbering or moving the ticket would leave it wrong. The comments are clearer if they open with the behaviour itself, such as "Permit types (one with its document's template)…" or "A permit task's handling steps are lines of its form's grid…".

I'll keep "part 013" in the class comment. It names the area this whole class covers, not a single ticket, so it still helps someone match the class to the spec section. Only "issue 31, " comes out of it. I'll drop the sub-part numbers outright rather than turn them into words. Grouping by sub-part isn't needed, because the test method names are already descriptive (permitStepEnteredInItsGrid, processValidatedInItsOwnProjectOnly, developmentProcessesCopied).

Edge cases are mostly about wording. Once "013.1: " is removed, the first word of each sentence gets a capital: "A", "Saving", "The", "Permit". The multi-line javadocs must keep their continuation lines and asterisks exactly as they are. Some comments carry history worth keeping, such as the note that a removed document used to be kept because the reloaded attachments were TATTACHMENT rows. Others name identifiers like savePreposeWorkLines, isCheck and ProjectSite.PROJECT. That content stays word for word. The private helpers in between, like ownProject and guideRoleEnteredInItsGrid, have no numbered tags and stay as they are.

Nothing outside the comments changes. The annotations, method signatures, the open(...) and sql(...) calls and the assertions stay identical, so the tests do exactly what they did before. Other test classes may use the same "NNN.N:" prefix convention. Whether to clean those up the same way still needs a look, but no other code depends on these comments.

Since only comments change, there is no new behaviour for a test to pin down. Recompiling and running the class should give the same results as before, which confirms no code line was touched by accident. A quick search of the file for "issue" and for "013." followed by a digit should turn up nothing outside the class comment's "part 013".